When a signing operation shows a document's PDF, the viewer leaks and misbehaves after failures. If a downloaded PDF is damaged, the file handle opened for rendering stays open. The broken file stays in the cache, so every "retry" fails again on the same file instead of fetching a fresh copy. A page that throws while rendering is never closed. Switching a document from raw to printable view should clear only that document's cached pages, not other documents' pages. Rendering should release its resources on every path, and retry should recover from a corrupt download.

Today, when the current document has both a raw and a printable view, the view model calls deleteCachedPages() and then drops the document's entries from getDownloadedPagesCount() and getPdfPages(). Those map removals are keyed by currentDocument.id. But deleteCachedPages() probably clears more than that, maybe every cached page across documents, so I still need to check it. I want this step to match the map cleanup. I'll take the file list from getPdfPages().get(currentDocument.id), delete each file, and log whether each delete worked. I'll guard against a null list, since the document may have no pages cached yet. I'm not changing deleteCachedPages() itself, because other callers may rely on its wider behaviour.

In raw mode, the page renderer is built inline as new PdfRenderer(ParcelFileDescriptor.open(...)). If the constructor throws, for example because the file is not a valid PDF, the descriptor has no owner and is never closed. The same pattern appears where the renderer is first created for a downloaded file. In both places I'll open the descriptor into a local first. I'll pass it to the constructor inside a try, and on any exception close it and rethrow. Once construction succeeds the renderer owns the descriptor and closes it with itself, so I must not close it on the success path. A try-with-resources would close it there too, which is why I'm not using one.

Rendering a page opens a PdfRenderer.Page, computes a height from desiredPageWidth and the page's aspect ratio, creates a bitmap, renders into it and calls the callback. page.close() only runs if all of that succeeds. If createBitmap runs out of memory, render throws, or the callback throws, the page stays open. PdfRenderer allows only one open page at a time, so every later openPage would then fail. I'll wrap everything after openPage in a try with page.close() in a finally. The outer catch still logs the error and shows the retry message.

The bigger user-facing issue is in the download callback. When opening the downloaded file fails, the code logs the error and calls showLoadErrorWithRetry. The file stays in pdfPagesForCurrentDocument and on disk, so a retry probably finds it again and fails the same way. In that catch I'll remove the file from pdfPagesForCurrentDocument and delete it, so a retry has to download it again. If the renderer already existed and getPageCount throws, this also drops the file, which seems acceptable for an error path. I need to check that the renderer field is not left half-set, though. It isn't, because the field is only assigned when the constructor succeeds.

Some edge cases to keep in mind. File.delete() can return false if the file is already gone, and that is only logged, not treated as an error. In the raw-mode branch the thrown exception still reaches the same handler as before, so the error message doesn't change.

Tests should cover a few things. Opening a corrupt PDF should leave no open descriptor and remove the file from disk and from the current page list. A retry after that should trigger a new download. A render failure after openPage should still close the page, so the next page can open. Switching views should delete only the current document's cached files and leave other documents' files alone.